The sketch prompt input fragment is hard to work with. Its lifecycle overrides and its activity lookups use short, unclear names instead of the standard fragment names. The host and result callback interfaces have method names that don't match what triggers them: a pro-unlock request reaches the host as "prompt ready", and a share-unlock request reaches it as "prompt stopped". Please give the fragment, its host contract and its generate-result callback clear names that say what each one does. Behaviour should stay the same, so host activities can implement the contract correctly and anyone reading the fragment can follow the generate flow.

Today the fragment overrides methods named L0, M0, Q0, U0, V0, Y0, h1, m1 and n1, and it reaches its activity through t(). From their bodies I can tell what they are. L0 forwards an activity result to the prompt panel. M0 takes an Activity and casts it to the host. Q0 restores the unlock manager's state from a Bundle. U0 inflates the panel view. The others pause, resume, save state, tear down the view and destroy. The comment in the save-state method even refers back to "restoreState in Q0". I want these to be onActivityResult, onAttach, onCreate, onCreateView, onDestroyView, onDestroy, onPause, onResume and onSaveInstanceState, with getActivity() in place of t().

Each of these carries @Override, so the base fragment class and its ancestors must use the same names. Sibling fragments such as the prompt dialog fragment and the inpainting effect fragment are going through the same renaming. I probably need to confirm that BaseTattooFragment2 and whatever it extends follow along. Otherwise this file stops compiling, or worse, the framework never calls these hooks.

The host contract is the more misleading part. GenerateUnlockManager calls onProUnlockRequested, and the fragment forwards that as host.onPromptReady. onShareUnlockRequested becomes host.onPromptStopped. The panel's onPromptSubmitted becomes host.onPromptSubmitted. The actual generate request is host.onGenerationStarted. None of these say what the activity is expected to do.

I'll rename the interface to Callback, with these methods:
- onPromptChanged, for the panel submission
- onBuyCredits, for the share-unlock path
- onGenerateProRequested, for the pro-unlock path
- onGenerate, which carries the prompt, the seed and a result callback

TaskCallback becomes GenerateCallback. Its onTaskCompleted becomes onFinished and onTaskFailed becomes onLimitReached. The only failure it reports is the one that opens the unlock dialog, so "failed" overstates what happens. Renaming the interface and its methods, rather than only adding comments, fixes the names at every implementing activity. bindApp only forwards to onShareUnlocked, so I'll call it refreshCredits.

I won't touch the logic. The debounce stays at GENERATE_DEBOUNCE_MS. The generating flag is still set in onGenerateReady and cleared in onFinished. The per-callback failed flag still keeps the seed only when onLimitReached came first and the completion was unsuccessful; every other outcome still randomizes the seed. The Javadoc and the inline comments that name the old callback methods need the new names so they stay accurate.

One call is not a pure rename. On resume, the check of getMainActivity().hasPendingGeneration() becomes consumeGenerateTaskWorking(). The "consume" name suggests the main activity clears its flag when it reports it. If so, a second resume would not call onGenerateReady again. I still need to check in the main activity whether that method really resets the flag, and whether anything else depended on the old query leaving it set.

Everything that implements or calls the old names has to change together. That covers every activity implementing PromptFragmentHost, anything that calls bindApp, and the main activity's pending-generation method. The compiler will catch most of these, since the interface methods are checked at compile time, though the activity cast in onAttach is only checked at run time.

A test should pin down the routing:
- A pro-unlock request from the manager reaches onGenerateProRequested.
- A share-unlock request reaches onBuyCredits.
- A panel submission reaches onPromptChanged with the prompt text.
- onGenerateReady calls onGenerate with the panel's prompt and the manager's seed.

For the callback, onFinished(true) and onFinished(false) without a prior onLimitReached should both randomize the seed. onLimitReached followed by onFinished(false) should keep it. It is also worth checking that resuming with a pending generation triggers onGenerate exactly once.